The construction sheet export no longer matches the record DAO API it depends on. The worker and machine record lookups it calls by their old names are out of step with the rest of the app, which now uses the current query names. The sheet should build again and still show each job's total worker hours and its machine record count.

For every job, the builder sums `sample.value` over the job's worker samples into `d`, starting from 0.0. So a job with no samples gets zero hours. It then writes the size of the job's machine record list, as a string, into cell 6. Both lookups still go through `findByRecord` on `workerRecordDao` and `machineRecordDao`. Other call sites have moved to the newer query names: the attendance builder now fetches its worker samples with `getEntriesByWorker(jobDetails.id)`. So this file is the one still pointing at names that probably no longer exist.

The narrowest fix is to call `getEntriesByWorker(j)` for the hours and `getByMachine(j2)` for the machine count. I keep the same job id argument, the summation, the `.size()` count and the cell styles (85 and 86). I am not adding an adapter that keeps the old name alive, because the other callers have already moved. I still need to confirm that `getByMachine` returns the per-job machine records `findByRecord` did, not records filtered some other way. A test should check that a job with several worker samples gets their summed hours, a job with none gets 0.0, and the machine count in cell 6 is unchanged.